The "same week as today" check in TimeUtil compares only week-of-year numbers. A date from the same week number in a different year therefore counts as this week. Only dates that really fall in the current week should match, so that week-based grouping and labels come out right.

Right now the method builds two Calendars, one for now and one for the given time. It reads WEEK_OF_YEAR from each and returns true whenever the two numbers are equal. Week 10 of last year gives the same number as week 10 of this year, so an old timestamp passes. Comparing YEAR as well would not be enough. Around New Year, WEEK_OF_YEAR wraps: late December dates often report week 1 of the following year. A plain year check would then reject dates that really are in the same week.

Instead I keep the week-number comparison and also require the two instants to lie less than eight days apart. A real week can run an hour over seven days across a DST change, so a strict seven-day cutoff could wrongly reject the edges of such a week. Eight days still leaves room above seven. The same week number from any other year is at least about a year away, so it is always excluded. The comment needs to say this, and week boundaries still follow the default locale's first day of the week.

Tests should pin down three cases. A date from the same week number one year ago must return false. A date in the current week must return true. A date across the late-December week that wraps to week 1 must still return true.